When loading a later page of goods fails or comes back empty in the shop item list, the load-more footer ends up in the normal "complete" state instead of showing the failure. Users get no retry prompt for the next page. The failed state should stay visible.

Right now `getGoodsList` ends with an `isEnd` check that runs for every result. When `isEnd` is false it always calls `loadMoreComplete()` on the adapter's load-more module. The earlier body advances `page` only after a non-empty page that isn't the last, and keeps the list visible when a later page is empty. That path probably puts the load-more module into a failed state for a null or empty later page. The unconditional `loadMoreComplete()` at the end then overwrites it, so the failure is lost.

I'd rather not restructure the whole method or move the footer handling into each branch. Instead I'll narrow the `else`. It should call `loadMoreComplete()` only when `page == 1` or the list is non-null and non-empty. A null or empty result on a later page then leaves the footer as the earlier code set it. `loadMoreEnd()` stays unchanged for `isEnd`. I also need to confirm the middle of the method really flags the failure in that case. The method comment should mention this too. A test should cover three cases: an empty later page with `isEnd` false keeps the failed footer; a non-empty page completes; a first-page result still completes.